Across the app, Lottie animation views are started and stopped through the unclear short calls `p()` and `f()`. These calls should use the library's readable public API, so that the guide screen's tip animations, like the other screens, read plainly and still start and stop as before.

In the guide screen's page-change listener, each tip animation on a page that is not selected is stopped with `f()` and its container is hidden. Then `currentAnimation.p()` starts the animation for the page in view. The same `p()` call starts the first tip after `viewPager.setCurrentItem(0)`. These single-letter names say nothing about what they do, and they tie the code to names that probably are not part of the Lottie library's stable API. The main, fragment, login and splash screens are being moved to `playAnimation()` and `cancelAnimation()` at the same time, so this screen has to move too, to stay consistent with them.

I map `p()` to `playAnimation()` and `f()` to `cancelAnimation()`, as the other screens do. I leave the ordering and the visibility handling as they are. Remaining call sites in files I haven't touched still need a search. The thing to check by hand is that swiping starts only the current page's tip and cancels the others.